InitManager still calls opaque single-letter helpers (a.d, a.c, a.b and c.t.a.a.a(context).c(...)) for JSON handling and for the local "com.melberia.wxyydc.userinfo" broadcast. Nobody can tell what those calls do without digging, so the class is hard to review or change. The QQ login and logout code are moving to clearly named library calls at the same time. InitManager should do the same. The cached init data must keep its stored format so existing caches still load, and open screens must still get the user-info refresh broadcast.

InitManager saves AppState by turning configInfo, userInfo, vipInfos and qqInfo into separate JSON strings. It does this with a.d and stores each string as a value inside a JSONObject, so loading has to parse twice. Loading reads each string back with a.c for single objects and a.b for the vipInfos list. When the user info is refreshed, it fires the "com.melberia.wxyydc.userinfo" intent through c.t.a.a.a(context).c(intent). From how they are used, these are probably plain serialise, parse-object, parse-array, and local-broadcast-manager send calls. Their names hide that, and that is the whole problem.

I'll swap them for JSON.toJSONString, JSON.parseObject and JSON.parseArray, and for LocalBroadcastManager.getInstance(context).sendBroadcast. QqLoginListener and LogoutClickListener already use fastjson JSON and LocalBroadcastManager, and the new WeChat entry activity uses fastjson JSON, so this keeps the code consistent. I won't move the per-field parsing onto org.json. That would change how each object is mapped and would risk breaking caches already on devices. The double-encoded layout, each part a string inside the outer JSONObject, stays exactly as it is. The broadcast action string also stays the same. I still need to check that every screen listening for the user-info refresh registers through LocalBroadcastManager, since a local send only reaches receivers registered that way. I also need to confirm the build already pulls in both fastjson and the androidx localbroadcastmanager artifact.

Edge cases stay as they are. An empty or corrupt cache still throws inside the try block and leaves a blank AppState with null fields. vipInfos remains a raw List. A test should save a populated AppState and load it back, and check that every field round-trips. It should also check that a corrupt or empty cache leaves the fields null without crashing. Finally, it should confirm that a receiver registered locally for "com.melberia.wxyydc.userinfo" receives the intent after the user info changes.